RxFunctionAdapter.accept only calls the wrapped function directly for a few kinds. Every other kind is routed through the SOCKS tunnel helper, which ties this generic Rx adapter to the full-tunnel implementation. Consumers should simply invoke their function for every kind, with no tunnel dependency.

Right now RxFunctionAdapter.accept branches on kind. For 0, 14, 17, 18 and 21 it calls function(x) directly. Every other kind is handed to Tun2Socks.invokeCallback(function, x). That makes a plain adapter class depend on the SOCKS tunnel package, and it is also why the Tun2Socks import is needed. The comment above the method only restates the branch and gives no reason for it. The goal is for accept to just call function(x) for every kind, which also lets the Tun2Socks import go. I could keep the special-case list and add kinds to it, but that leaves the coupling in place and needs upkeep every time a kind is added.

Before I drop it, I still need to check what Tun2Socks.invokeCallback does beyond calling the function. If it adds wrapping, threading or error handling, the kinds that went through it would lose that behaviour. Callers and the other changed files may need matching updates, for example removing invokeCallback if nothing else uses it. A test should confirm that accept calls the wrapped function exactly once with the given value, for kinds inside and outside the old list, such as 0 and some kind not in it.